The swipe captcha dialog's code is out of step with the rest of the codebase. It treats the resource's success state as a method call, and it exposes creation of the dialog as a property that hands back a fresh dialog on every read. Both should follow the Kotlin conventions the codebase is moving to, so that callers read naturally and the code compiles again.

Right now `SwipeCaptchaDialog` checks `it.isSuccess()` in both `imgInfoObserver` and `retryLoadCaptchaBlock`. `Resource` is probably being changed elsewhere to expose `isSuccess` as a property, so these call sites need to read it without parentheses. Their logic stays exactly the same. A failed image load still shows the warning message and disables dragging on `dragWrapper`. A failed retry still shows the failure tip and resets the drag after a delay. A null resource still falls through as it does today.

The companion's `newInstance` is a getter that builds a new dialog each time it is read. That is misleading, because it looks like a stored value, so I'm turning it into a plain `newInstance()` function. Any caller that used it as a property will need updating, Kotlin or Java, and those still need a look. A test should confirm that `newInstance()` returns a fresh `SwipeCaptchaDialog` on each call, and that both observers still branch correctly on failed and null resources.